The login screen and the SDK's user manager should agree on whether a typed identifier is a mobile number or an email address. Login, change password and profile update all make that call in the SDK. If the app's rule and the SDK's rule differ, a user can enter something the screen treats as a mobile number while the SDK sends it to the server as an email, or the other way round. That breaks sign-in and account changes in confusing ways. The same input should always be classified the same way everywhere, using the app's existing rule.

In `UserManagerImpl`, three places decide how to label a user identifier in the JSON body. The login request calls `ValidatorUtils.isNumber(login_id)` and puts the value under "mobile" or "email". `changePassword` does the same with `target`. The profile update path calls `ValidatorUtils.isCountryWithNumber` to choose between "mobile" and "email_id". The login screen is moving to `CommonUtils.isNumber` for the same decision, where it shows the country code view and sets `signInWith`. If the SDK keeps its own validator, the screen and the request can disagree on the same text. The screen would then show a country code while the server receives an email field.

The fix is to use one rule. The app-side `CommonUtils` in `com.evvero.master.utils.others` becomes the source of truth for all three SDK call sites. It is a Kotlin object, so from this Java class I call it through `CommonUtils.INSTANCE.isNumber` and `CommonUtils.INSTANCE.isCountryWithNumber`. The Kotlin activity calls it directly. I could go the other way and make the activity call `ValidatorUtils`. But the task is to keep the app's existing rule, so the SDK follows the app. `ValidatorUtils` itself stays: other SDK code, such as the new LMS manager, still imports it. So I only swap the calls here and do not delete the class. This does make the SDK depend on a class from the master module. The build setup probably already allows that, but the module dependency still needs a look. I also need to confirm that `CommonUtils` really has `isCountryWithNumber` with matching semantics.

While editing this file I also handle the generic response paths. Several branches pass the server's "message" string straight to `getUserCallback.onSuccess` or `userCallback.onSuccess`. These are the branches commented as returning only the message text, the logout branch, and the `ServermessageResponse` cases. Those callbacks are typed on the type parameter `U`, so handing them a `String` needs an explicit `(U)` cast for the code to compile. The cast is unchecked. It only holds because callers of these response types expect a `String`, and a mismatched caller would fail at its own use site rather than here. The surrounding behaviour stays as it is, including the logout branch calling `onSuccess` a second time after the status check and the empty `JSONException` catches. I keep this change to the label and the typing.

Edge cases are about classification, not plumbing. Inputs that are digits with a leading plus sign or country prefix are the riskiest, because that is where `isNumber` and `isCountryWithNumber` can differ. The profile path uses the country-aware check while login and change password use the plain one, and that split should stay. Empty and whitespace-padded inputs also matter. The profile path already skips null or empty values before it checks.

A test should pin the JSON keys, not the validator internals. For a digits-only login id the body must carry "mobile", and for an address it must carry "email". `changePassword` must behave the same way. The profile update must send "mobile" for a country-prefixed number and "email_id" otherwise. Each case should also assert that `CommonUtils.isNumber` gives the same answer for that input, so the screen and the request cannot drift apart again.